RuleRepository.getRun looks a run up by id with its own hand-written SQL, a prepared statement and manual binding and closing. That duplicates a query the run-history DAO should own. The lookup should go through the DAO so run_history reads live in one place.

Right now getRun opens a read through fetchByQuery on dao.database. It casts the connection to SqlDatabase and prepares "SELECT * FROM run_history WHERE id = ?". It binds the id, steps once, maps the row with dao.readRecord or returns null, and closes the statement in a finally block. This is ad hoc connection code inside a repository. The same kind of raw-SQL read is being replaced elsewhere, for example the files_moved count in the backup test now uses filesMovedDao.countMovedFiles. So I want getRun to simply call dao.findById(id).

I need to confirm that findById exists on the DAO, or add it, and that it runs its query in a read transaction. It must also return null, not throw, when no row matches, because callers depend on the nullable result. A test should pin down two cases: a stored run is returned by its id with all fields intact, and an unknown id gives null.